Closing the embedded node leaves the service broken. Calling closeNode before any node exists fails, and getClient afterwards still hands back a client tied to the closed node. Every createClient call also leaves the previous node running. Closing and restarting should work cleanly.

Today createClient builds a node with path.home at the root and overwrites the static node, so any node already running is never closed. closeNode calls node.isClosed() without checking for null, so calling it before any node was created fails. When it does close the node, elasticClient still holds that node's client. getClient probably returns the cached client whenever one is set, so after a close it keeps returning a dead client instead of starting a new node.

My fix is for closeNode to guard against a null node and to clear elasticClient only when it is the node's own client. This comparison assumes node.client() returns the same instance each time, which I should confirm. Transport clients are left alone. createClient then calls closeNode first, so each new node replaces the old one. The test should close with no node running, start a node, close it, check that a transport client gets NoNodeAvailableException, then call getClient again and index a document.